The expanded playbar reducers no longer match the models they update. Their copy calls set ExpandedPlaybarState and PlaybarMetadata properties by names those classes do not use, for example shouldClose, status, label, canPauseStation, metadata and titleText. The module does not build, so closing, play/pause status, controls, metadata, sleep timer and sign-in gate updates never reach the expanded playbar screen. Each reducer should set the matching current property and keep its behaviour: the same inputs, the same values, and the same offline fallback title.

Each reducer returns a lambda that copies the previous state with named arguments. Those names are out of date. closeReducer sets shouldClose and shouldShowSkipRegistrationGate. updateState sets status, label, allowCasting and shouldDisplayCastableContent. updateMetadata sets canPauseStation, canSkipForGenius, isLiveStation and metadata, and overrides titleText when offline. updateSleepTimer sets isSleepTimerActive, and showSignInGateReducer sets shouldShowGenericSignInGate. The surrounding code already uses other names. The activity reads data.title, data.subtitle and data.header. LivePlaybarData builds PlaybarControls with hasLiveLabel, canPause and actionType, and PlaybarMetadata with title, subtitle and header. So the reducers are the part that is out of step.

I could rename the state fields back to the old names, or add aliases, but that would undo names the other callers now depend on. Instead I map each argument to its current property: shouldCloseScreen, showSkipConsent, playingState, labelStatus, shouldAllowCasting, shouldShowShareContent, canPause, canSkipTrack, hasLiveLabel, playbarMetadata, title, sleepTimerActive and showSignInGate. The reducer signatures stay the same, so dispatch code is untouched. actionType keeps its name, and updateHDButton needs no change here.

The offline branch still copies the incoming metadata and replaces only the title with the "No internet connection" literal. A test will probably compare it against an ERROR_MESSAGE constant, so I need to check that the constant holds the same text. The test should run a sequence. First, updateState with PLAYING and casting allowed. Then PAUSED with the defaults, which should turn casting back off. Then updateMetadata with isConnectedOrLocal false. Its result should keep the playing state, canPause, hasLiveLabel, actionType and the other metadata fields, and swap only the title.